When the content service returns no thumbnail sizes, URL building is supposed to fall back to built-in default sizes, but it never does. The thumb and icon sizes stay empty, so image URLs come out incomplete. The defaults should apply whenever the service has not supplied sizes. The URL helpers also still use the old names of the screen, service-lookup, app and text classes and need to match the codebase's current naming.

The thumbnail size code creates a fixed array of five strings and fills it from the vector that the content service returns. It then uses `sizes.length <= 0` as the signal to apply defaults. The array always has length five, so that check is never true. When the service hands back nothing, the slots stay null and the defaults ("220x78", "300x70" and the rest) are never written. I'll instead check the last slot, `sizes[4] == null`. Index 4 is the icon size, and it is the last slot that copyInto fills, so a null there means the service returned fewer than five entries. In that case every slot is overwritten with defaults, and that includes any partial values that did arrive. I think that is the better outcome than mixing real and default sizes. A test should cover both cases: an empty sizes vector must produce the defaults, and a full vector of five must be kept unchanged.

The rest of the work is the naming move that runs through the project. Screen width and height now come from `UiManager`, because `Display2` now names the display instance used by the screens. Service lookup goes through `ServiceLocator`. The app singleton is `AppMain`. The static thumb-size getter now sits on `ContentService`, and duration formatting is on `AppText`. Callers such as the new clip screen already use `UrlUtils.loadImage`, `buildRmsUrl` and `getLargeLoadingImage`, so those signatures have to stay as they are.